The set-new-password screen reached after changing the phone number works by asking the server for the account's stored password when it opens and sending that back with the new one. It should not need to fetch the stored password at all. The password or SMS code the user already verified in the earlier steps should be handed to this screen and passed to the server, which decides whether the change is allowed. Also, mismatched confirmation entries are sometimes accepted, and a network failure on submit shows nothing to the user.

Right now `PersonSetPwdActivity.initNet` calls `HttpUtils.findPsw` with the logged-in mobile number. `callbackss` parses the reply into a `GetPsdBean` and stores its `getPsw()` in `oldpsw`, which starts as an empty string. On submit, the screen sends `rePsw(mobile, oldpsw, surenewpwd, callback22)`. So the whole flow depends on the client receiving the stored password, and the same pattern appears in `LoginPwdVerify`, `PersonChangePhoneActivity` and `ForgetPwdActivity`. The direction across these screens is to stop calling `findPsw` and let the server check what the user typed.

In this screen, the values it needs already exist upstream. `PersonChangePhoneActivity` holds the password the user entered in `LoginPwdVerify` and the SMS code for the new number. It will pass them as the "psw" and "code" extras, and `initNet` only has to read those extras. I will drop `callbackss`, the `GetPsdBean` field and its import. `rePsw` gains a code argument so the server can accept either proof. That signature change in `HttpUtils` has to be made alongside this one. `ForgetPwdActivity`'s call to `rePsw` probably needs updating too, so I still need to look at every caller.

The confirmation check is wrong today. It only rejects a mismatch when `oldpsw` is not empty. If `findPsw` failed or had not returned yet, two different entries went through unchallenged. With no fetched password involved, the check becomes a plain `!newpwd.equals(surenewpwd)`. The condition on `oldpsw` is an artifact of the old flow, so I am removing it rather than keeping it.

One edge case is that `getStringExtra` returns null when an extra is missing, so `oldpsw` or `code` may be null instead of "". Nothing in this screen calls methods on them after the simplified check, but `rePsw` must tolerate a null argument. Whether the server accepts a missing password when the code is present needs confirming on the server side. `callback22.onError` is currently empty. I will show a "网络错误" toast there, matching what `LoginPwdVerify` does, so a failed submit is not silent.

A test should check three things. Mismatched entries are always rejected, even when no password extra was supplied. On submit, `rePsw` receives exactly the "psw" and "code" extras from the intent along with the confirmed new password. `findPsw` is never called when the screen opens. It should also check that a transport error in `callback22` produces the toast instead of doing nothing.